In CommentActivity, hideKeyboard passes a bare 2 to hideSoftInputFromWindow and needs a comment to explain what that number means. It also copies the input manager into a local variable for no reason. The method should be readable on its own, with the same keyboard-hiding behaviour.

Right now hideKeyboard gets the window and skips everything when softInputMode is already SOFT_INPUT_STATE_HIDDEN. Otherwise, if getCurrentFocus() returns a view, it copies the `manager` field into a local `imm` and calls hideSoftInputFromWindow with the focused view's window token and the literal 2. The comment has to explain that 2 means HIDE_NOT_ALWAYS. I want to use InputMethodManager.HIDE_NOT_ALWAYS directly, since the platform defines it for exactly this argument. Then the note about the flag can go, leaving only the sentence about skipping when the window starts hidden. I'll call `manager` directly and drop the redundant local.

Behaviour should not change: same condition, same null check, same flag value. The call still uses getCurrentFocus() a second time rather than the `view` it already checked. I'm leaving that as it is here and keeping the change to readability only. A test, if any, should confirm the keyboard is hidden with HIDE_NOT_ALWAYS when a view has focus, and that no call happens when the window's mode is SOFT_INPUT_STATE_HIDDEN.